After a rewarded ad is shown, a fresh ad is loaded only when the player earns the reward. If the ad is dismissed or fails without granting a reward, the next retry reuses the spent ad. Every ad result should prepare a new ad, so the next attempt works.

In this branch of MultiCallbackListener, the code inside the reward condition adds `dialog.goldReward` coins through SharedPreferencesSettings. It also attaches a GameOverAnimationListener to the dialog's fade-out. Only inside that same block does it call `reinitialize(App.context)` on `dialog.rewardedAdManager` and then fetch a new manager with `RewardedAdManager.getInstance(App.context)`. When the ad finishes without meeting the reward condition, the method returns with the old, already-used manager still on the dialog. A later try then probably has no valid ad to show.

The fix is to move the reinitialize-and-refetch step out of the conditional, just before the `return`. The coin grant and the animation listener stay tied to the reward, and only ad replacement happens on every result. I'd rather not copy those two calls into each outcome, because one shared spot is harder to get wrong later. I still need to check that `reinitialize` is fine to call when the ad was never fully shown, and that other callbacks don't reload the ad a second time. A test should cover the no-reward path and confirm the dialog then holds a freshly obtained manager, and that coins are still granted only on reward.